The German installer prompt for the WebSphere MQ gateway tells users to choose "Remote" when MQM runs on another machine. The German option the users actually see is probably labelled differently, so the instruction should name it as shown, keeping the prompt consistent and clear.

The German resource bundle CompRes_de holds the text for the component selection step. COMPONENT_PROMPT_ALL currently says to choose "Lokal" when MQM runs on the same machine as the gateway and "Remote" when it runs on a different one. "Lokal" is German, but "Remote" is left in English. The choice the user clicks is probably labelled "Entfernt" in the German strings, so the prompt names an option that doesn't appear. I'll change only that one word to "Entfernt" and leave the rest of the sentence, the line breaks and the key unchanged.

I still need to check where the German option labels are defined, to confirm "Entfernt" is the exact wording used. If the labels say something else, the prompt should match those instead. It's also worth scanning this bundle for other leftover English option names. A test for this would check that every option named in COMPONENT_PROMPT_ALL matches a German label, so the prompt and the choices cannot drift apart again.